On the payment selection screen, tapping Alipay, WeChat, Baidu Wallet or Suning sometimes crashes the app. This happens when the channel list returned for that method cannot be parsed. Even when the list parses, the app can still open the payment screen when no channel id was found, so that screen starts without the id it needs. In both cases each button should behave as it already does when the channel is switched off: no crash, no navigation, and the existing "channel not open" toast for that payment method.

There are four near-identical handlers, one per payment method. Each parses a server response into `jsonArray` inside a try block, and the catch for `JSONException` only prints the stack trace. Execution then goes straight on to `jsonArray.length()`. If parsing failed, `jsonArray` is probably still null at that point, so the handler throws a NullPointerException. That is the crash users see on a malformed or unexpected response.

The second problem comes later in each handler. `cIdS` starts as null and is only set inside the loop over the array. The branch that decides whether to navigate checks only the boolean read from the "CHA" preferences: `alipay`, `wechat`, `baidu` or `suning`. That flag can be true while `cIdS` is still null, either because the array was empty or because nothing in it matched. In that case `toNextIntent` is called with a null id and the next payment activity starts without a channel.

I want the smallest fix that keeps the current flow. If `jsonArray` is null, the length is treated as zero, so the loop simply does nothing. The navigation condition then also requires `cIdS != null`. Any failure falls into the existing else branch, which shows the method's toast, for example "支付宝通道尚未开通" or "微信支付通道未开通". I considered returning early from the catch block. I decided against it because `stopProgressDialog()` runs after the loop, and returning early would leave the progress dialog showing. Reusing the "not open" message is a little imprecise for a parse error. Adding a separate message would mean new strings and would not affect the crash, so I am leaving it out.

The same two edits go into all four handlers: Alipay, WeChat, Baidu and Suning. Each method keeps its own flag, target activity and toast text. The loop body and the way it fills `cIdS` stay as they are. The handlers are duplicated enough that pulling them into one shared helper is tempting, but that is a larger refactor than this fix needs.

A test for each method should cover four cases. A response that fails JSON parsing must not crash, must dismiss the progress dialog, and must show that method's toast. A valid but empty array must also show the toast and must not navigate. A valid array with the flag enabled and a matching entry must still open the right activity with a non-null id. When the flag is disabled, the toast must appear whatever the response contains.